The view binding classes, including the one for the publish list fragment, refer to layouts and view ids by raw integer literals such as 2131297372 instead of by their resource names. Those numbers are assigned at build time and can shift whenever resources are added or removed. A stale literal then points at the wrong view or at nothing, and bind fails with a "missing required view" error at runtime. The wanted outcome is that every id lookup and every layout inflation in these bindings follows the real resource through rebuilds, and that a reader can tell which view each lookup expects.

Right now FragmentPublishListBinding.bind walks a labelled missingId block. Each step sets id to a bare integer, calls ViewBindings.findChildViewById, and breaks out on null so the exception can name the missing id by resource name. inflate calls inflater.inflate(2131493076, parent, false) and then adds the root to parent by hand if attachToParent is true. None of these numbers says which resource it means. They only stay correct while the resource table keeps the same values. The comment about the recycler id matching FragmentPublishStationListBinding shows how much is being inferred from a number.

The fix is to reference the generated R class, so I import com.example.ayun.workbee.R and use symbolic names: R.id.image_view_publish_list, second_image_view_publish_list, content_layout, second_layout, marquee_view, refresh_layout, recycler_view, first_text and filter_view, plus R.layout.fragment_publish_list for inflation. I could keep the literals and annotate them with comments instead. That still breaks silently on the next resource change. R constants are resolved against whatever the build generates, so a renamed or deleted id becomes a compile error rather than a runtime crash. The lookup order, the null checks, the field names and the types all stay as they are. The firstLayout field keeps its name even though its id is content_layout.

Some care is needed with shared ids. recycler_view, refresh_layout, content_layout, marquee_view and filter_view show up in several bindings. In FragmentRecommendParentBinding the refresh layout is refresh_layout_job_wall, a SwipeRefreshLayout, while here refresh_layout is the drake PageRefreshLayout. I have to map each literal to its actual name rather than copy names between files. The same R import and replacement apply to FragmentRecommendParentBinding, FragmentSearchListBinding, ActivityTopicSearchResultBinding, ActivityInformationListBinding and probably other bindings. The layout XML still needs a check that these ids exist with matching view classes, or the casts throw ClassCastException.

For tests, inflating fragment_publish_list through this binding should succeed and give non-null fields of the expected types. A layout lacking, say, filter_view should still produce the "missing required view" message naming that resource. A compile of the module pins the rest, since any wrong name fails there.